When the server sends a reading-history result for the novel bookshelf that does not parse, the app crashes. Such a response should count as "no records", showing the usual "您还没有阅读过任何小说" toast. The other bookshelf screens and channel rows have the same crash.

Right now the parsing block in BookShelfFragmentNovel catches JsonSyntaxException and JSONException and rethrows each one wrapped in a RuntimeException. That uncaught exception probably takes the app down from inside the response callback. A crash is a bad result for what is really bad server data. The code right after the parse already shows the empty-shelf toast when jsonResult has "result" and list is non-null and empty. So I want parse failures to be logged and then fall through to that check. I prefer this to adding a separate error path. The user sees the same message, and the existing comment only needs to say that a result that did not parse also counts as "no records".

One edge case needs a look. The toast only fires if list is actually empty after a failed parse. I still need to confirm that list starts empty, or is cleared before the parse, so that stale entries do not hide the message. BookShelfFragment, BookShelfFragmentNews and ChannelListAdapter use the same rethrow pattern, so they get the same treatment. A test should pin down three cases: a malformed "result" does not crash and does show the toast, a valid empty list shows the toast, and a non-empty list does not.